The text context menu callback in SelectionMenuAction hands off to opaque single-letter helpers, SelectionManager_androidKt.k and TextFieldSelectionManager_androidKt.a. This hides what a menu item actually does when tapped. Both branches should state that behavior directly so it can be read and checked in this class.

Today each branch of the switch reads secondaryAction, primaryAction and the TextContextMenuSession argument, then returns whatever the helper returns. The behavior I want stated here is this: run the primary action first. Then close the session when there is no secondary action, or when the secondary action returns true. Finally return Unit. Writing that inline makes the callback self-explanatory, and it matches how the other lambda adapters are being spelled out.

I am keeping both branches even though their bodies become identical, so the tag dispatch stays as it is. Merging them is possible, but it is a separate decision. I still need to confirm that the two helpers really behave this way before relying on the inline version.

The edge cases are a null secondary, which should always close the session, and a secondary that returns false, which should leave the session open. A test should pin down three things: the primary action runs exactly once, close() is called only in the two closing cases, and the secondary action is not invoked when it is null.